Callers cannot pass chat or notification handlers that return a value to AnnouncementBanner. It only accepts lambdas returning Unit, which forces needless wrapping at call sites. Both callbacks should accept any function with no arguments, while the banner keeps working as it does now.

AnnouncementBanner takes onChat and onOpenNotifications as () -> Unit. It forwards them unchanged into the sheet content lambda, where they go to AnnouncementDetail along with shown, the loading flag, canChat and onDismissSheet. Because the parameters are typed as Unit-returning, any caller whose handler returns something (a Boolean from a navigation call, for example) has to wrap it. I want to widen the two parameters to () -> Any? so such handlers can be passed directly.

AnnouncementDetail still expects () -> Unit. I could change its signature too. That would spread the edit, and its other callers probably need a look first. Instead I'll cast at the single forwarding point inside the sheet lambda. On the JVM a () -> Any? and a () -> Unit are the same Function0 type, so the cast succeeds and the return value is simply ignored. The compiler will warn that the cast is unchecked. A test should confirm that tapping chat and notifications in the detail sheet still invokes the supplied handlers, including ones that return a non-Unit value.